The ViewHolderDetail3 binder in SearchCommonDetailAdapter looks up content3, pay and contact by raw integer ids. These numbers break silently whenever resource ids are reassigned. The lookups should refer to the named layout ids so they stay correct across builds.

Right now the binder passes literal integers such as 2131300443 to Utils.findRequiredViewAsType. Those values are only correct for one particular generated R table. If the resource set shifts, the lookup throws or finds the wrong view. The error message names both the field and the id. Other binders in the project already use R.id references, so the fix is to import com.fenverex.dls.R and swap each literal for its symbolic id: content3, btn_right for pay, and label_three for contact. I'd rather do that than keep the numbers and add comments, because only the symbolic ids keep the compiler in charge.

The mapping needs care because the field names don't match the resource names for pay and contact. I still need to check that btn_right and label_three are TextViews in the detail3 item layout. The same replacement is being made across sibling binders. A test should inflate the detail3 row and confirm that all three fields bind to non-null TextViews.